On the new-password screen, if the change-password request fails with a network error or a non-success HTTP reply, the spinner keeps spinning and the change button never comes back, so the user is stuck. It should restore the button, hide the spinner, and tell the user to try again.

In callChangePasswordApi, anpProgressbar is shown and anpChngBtnTxt is hidden while the request runs. They only swap back at the end of the successful-response branch. The non-success branch only logs the error body and code, and onFailure only logs the message. In both cases the screen stays in its loading state with no way to resubmit and no feedback. I also need to check whether the catch block restores the UI, since its body is out of view.

The fix is to put the same restoration in the non-success branch and in onFailure: hide the progress bar as INVISIBLE (matching the success path), show the button text, and show a short "Something Went Wrong! Try Again" toast. This matches the wording used on the other screens being fixed alongside it, such as login, OTP and change-MPIN.

I keep each branch explicit rather than folding everything into one shared reset helper. That keeps the edit small and in line with how the neighbouring screens handle it.

A test should force both a failed call and a 4xx/5xx reply and check three things: the button is visible again, the spinner is hidden, and a toast appears.